The generated message classes in the commsigniaapi package, RegionalPosition3D among them, still build against the old codec runtime's annotation, codec and accessor types. The project is moving to the new codec library, and these classes need to compile and run against it. Their wire encoding, field order, nullability rules and public per_encode/decode methods must stay the same.

Right now RegionalPosition3D marks its single altitude field with ElementTag(index = 0). It declares TYPE as a ValueCodec fetched through GalreriaAPI.type(197157). It builds CONV as a ClassCodec and fills it through setFields with a FieldInfo array holding Altitude.CONV. Decoding calls decode on TYPE with the stream, the align-dependent byte and CONV. The migration is mostly a mechanical mapping. ElementTag(index) becomes FieldTag(tag). TYPE's declared type becomes AbstractType. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor. setFields with FieldInfo[] becomes setHandlers with TypeHandler[]. I keep the type id, the Nonnull on altitude and the one-entry positional list exactly as they are, so the encoding should not change. The comment about positional entries still names ElementTag, so it will read stale once the annotation is renamed.

I considered keeping a thin adapter over the old classes, but the sibling classes (ReloadPsyCerts, RegulatorySpeedLimit, LaneDataAttributeUS_Regional and others) are all moving to the same new imports. Converting every class the same way keeps the package consistent. What needs care is that handler order still matches the tag numbers, which matters most where a class has several fields. GalreriaAPI.type probably also has to return the new AbstractType, and that still needs a check. A round-trip test should pin down that a RegionalPosition3D with an altitude set encodes to the same bytes as before and decodes back equal, in both aligned and unaligned modes.